The home fragment builds its summary cards in code: water, air, patrol (XJ / XJ_V2), YW and WF. Each card is added to the content container with layout parameters written as the bare numbers -1 and -2. A reader has to recall that these stand for "fill the parent's width" and "fit the content's height". The URL settings screen has the same problem where it sizes the scan-code demo image in its dialog. These sizing calls should say plainly what they mean, so that the layout code is easy to read and review. Nothing the user sees should change.

In HomeV3Fragment, each card is set up the same way. The code creates a ViewCardWater, ViewCardAir, ViewCardXj, ViewCardYw or ViewCardWf. It calls setAppUrl with the url, title and menu code, and water and air add an "?activeTab=" suffix. It then adds the card to llContent with new LinearLayout.LayoutParams(-1, -2) and puts it in pandectStorageList. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Every card should span the full width and size its height to its content. The numbers alone do not say that.

I want to replace each literal with the matching named constant, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so layout behaviour stays exactly the same. I will use the LinearLayout-qualified names rather than ViewGroup.LayoutParams. That matches the params class being built here, and LinearLayout.LayoutParams gets those constants through ViewGroup.LayoutParams, so they are valid there. I could pull the params into one helper or one shared instance, since five call sites repeat the same expression. I will not do that: it goes beyond renaming literals, and sharing one LayoutParams object across several child views is risky because each child holds and may change its own params. Building a new instance per card, as the code does now, stays the right choice.

Nothing else in the fragment needs to change. The conditions on isWaterWry and isAirWry, the menu-code checks and the order of additions stay as they are. In UrlSettingActivity, the ImageView shown in the scan-code demo dialog gets new ViewGroup.LayoutParams(-1, -2). I will change it the same way, to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so both screens read alike. Other places in the project that pass raw -1 or -2 to a LayoutParams constructor probably deserve a look too. I will not assume there are none.

There are no edge cases, since the values are the same; only readability changes. A test, or a quick manual check, should confirm nothing moved. Each card added to llContent should still report width MATCH_PARENT and height WRAP_CONTENT in its layout params. The cards should still appear in the same order and be recorded in pandectStorageList. The demo image in the dialog should still fill the width and wrap its height.